When a tip arrives from a notification, the tip screen opened from that notification shows it correctly. If the screen is then recreated, for example by rotating the device, the tip may be saved into the stored tip list a second time, or go missing from the shown list. After recreation the screen should still show the tip, and the stored tip list should hold it exactly once.

When TipActivity is started with a "tip_type" of "notification" and a "tip_value" extra, it puts that tip into the Hawk "tip_list" and displays it as the first row of tipRecycler. The launch intent stays attached to the activity. So when the activity is recreated, onCreate probably runs again with the same extras and stores the tip again. I plan to guard the handling so it runs only on a fresh start, probably by checking that savedInstanceState is null, and to read the list back from Hawk on every creation so the display survives. I prefer this to comparing tip_list for a duplicate value, because two genuinely separate tips can carry the same text. Removing the extras after handling would also work, but the saved-state check is simpler. MainActivity's notification "action" needs the same guard, and a separate test covers that.

In this test I stop calling get() straight after setup() and keep the ActivityController, so I can call recreate() on it. The tip list starts out empty here, so after recreation I assert that tip_list has size 1 and that row 0 of tipRecycler still reads "B to win" on the activity the controller now returns. Together, those two assertions catch both a duplicated tip and a lost display.